When a subfile record is posted, the input typed into its subfile fields is written into the subfile buffer twice: once at the start of postRecord and again during the real post. Each field's input should reach its buffer exactly once, so the real post cannot write it again.

postRecord already starts by copying the input of every field in recordPlusSfl that has a nonzero rrn into subfileCorrelated.asRecBuf. That happens before any page change, so what the user typed is kept even when the post only pages the subfile. Later, when the real post builds vff (recordPlusSfl or fields) and copies input, it again sends nonzero-rrn fields to subfileCorrelated.asRecBuf when subfileCorrelated exists. That second copy adds nothing at best. If the page or the correlated buffer has changed in between, it probably writes stale input over the buffer.

I will keep the early copy as the only place subfile input is written. The real-post loop will then handle only fields with rrn zero, or all fields when subfileCorrelated is null, writing them to asRecBuf. Both comments need updating to say where the subfile input goes. A test should post a subfile page with edited rows, with and without a page change, and check that each buffer receives its input once and that control-record fields still land in asRecBuf.